The profile "others" presenters, shortcuts among them, have to be constructed by hand. ShortcutsPresenterImpl also fetches shortcuts through a property-style access that no longer matches DataManager. The presenters should be created by the dependency injection graph and should compile against the current DataManager API.

ShortcutsPresenterImpl takes a DataManager, a SchedulerTransformer and a CompositeDisposable through a plain primary constructor. That means whoever builds it has to wire those three by hand, and nothing tells the injector how to produce it. The fix is to mark the primary constructor with javax.inject's @Inject. The framework can then build the presenter from bindings it probably already has for those three types. I prefer that over adding a provider method in a module, because the sibling presenters (EditUser, Numbers, Crisp) get the same treatment and it keeps the construction logic next to the class.

The shortcuts call currently reads dataManager.shortcuts as a property. In this change it becomes getShortcuts(), presumably to match how DataManager exposes it now. I still need to check that. Otherwise the request chain stays as it is: applySchedulers, subscribeWith a BaseObserver, and adding the subscription to compositeDisposable. The bindings for the type parameter V and for CompositeDisposable in whatever module supplies the presenter still need a look. A test should check that the injector provides the presenter and that loading shortcuts calls getShortcuts and shows progress.